On the UAE home screen, tapping the Documents card does not open the user's documents list. The card should take a signed-in UAE user to the documents list screen, the same way the other home cards reach their destinations.

In BaseViewModel, routeStack passes whatever route it gets straight to navigate. The UAE home cards use it, and Documents hands it a bare NavigationRoute, not a NavigationDestination. The comment I'm adding rests on my reading that emitRoute only pops back to a destination, so a bare route never opens a new screen and the tap does nothing. I'll confirm that in emitRoute. Cards that already pass a destination, like the car policy detail, work today.

I'd rather fix this once in routeStack than rewrite each call site. Anything that is already a NavigationDestination passes through as it is. Anything else gets wrapped in a SimpleNavigationDestination with null extras and 0 for the last argument, the same form the tests use to open main. The cast to NavigationRoute assumes every caller passes one of these two kinds. If anything else arrives it will throw, so I should check the callers. A test should sign in as a UAE user, tap Documents, and assert that the current route is documents/my_documents_list.